The network search test opens the search screen directly. It does not go the way a user does: open the network feed and tap the search box in its header. So the header's search entry point is never exercised. The test should reach search through that tap, so that a broken header link is caught.

Right now the search helper calls NotificationsTest.openNetwork to get a MainActivity, then ignores it. It builds NetworkMainSearchActivity with a bare Robolectric.buildActivity call, so no intent comes from the app. The test would still pass if the tvsearch_keywords view in the feed header launched nothing, or launched the wrong screen. The connections and followed-companies tests are moving to a shared NetworkSupport.tapFeedHeader helper. That helper opens the feed through FeedSupport, lays out the list, and clicks a view in the first row. Search should use the same helper, for consistency and because it covers the real entry point.

After the tap, I build the activity from AppProcess.nextStartedActivity(). This makes the test depend on the click actually starting an activity, and it passes along any extras the click sets. AppProcess.nextStartedActivity() probably fails or returns null if nothing was started, which is the failure I want to see. The rest of search, from the keyword field onward, stays as it is.